Many fragments observe shared, activity-scoped response LiveData and each hand-rolls the same "skip the value already held before observing" guard, with small differences between copies. ReferenceTwoFragment is one of them. Every screen should ignore the stale replayed response consistently, without repeating that boilerplate.

Right now ReferenceTwoFragment reads bottomNavigationViewModel.getDashLiveData().value into a local `stale` before observing. It registers an observer with viewLifecycleOwner and calls setData only when the delivered AsyncResponse is not identical to that snapshot. The view model is shared across screens, so LiveData replays whatever response was last posted, possibly from an earlier request. The identity check exists to drop that replay. The same pattern is copied into ReferenceOneFragment, walletFragment, OTPFragment, JobRoleFragment and the store fragments, each written slightly differently.

I'm moving that guard into a shared observeNew extension in app.com.locumotive.utility and calling it here with viewLifecycleOwner and a lambda that forwards to setData. Behaviour should match: the value held at registration is skipped by identity, and later ones are delivered while the view is active. A test should pin that a pre-existing value is not forwarded, that a newly posted response is, and that an equal-but-distinct object still counts as new.